The home-screen mine-tab tests currently tap rows such as the customer-service row right after opening the tab. At that moment the tab's body may still be hidden, because it only shows once the user's data arrives. A real user can't tap a hidden view, so these tests can pass on clicks that could never happen. The tests should only tap a row once it is visible on screen.

Right now serviceHelp() opens the staff mine tab for "u4", finds R.id.ll_serviceHelp and taps it at once, then follows to ServiceHelpActivity. The tab's body is probably hidden until the user's data loads. If so, the tap lands on a view that isn't shown, and the test proves nothing about what a user can do. I would rather make the helper wait until the row really is shown, with waitFor(row::isShown), and tap only after that. The other path is to stub the data load so it is synchronous, but that hides the real timing. Waiting on visibility keeps the test honest. If the data never arrives, waitFor should probably fail instead of clicking anyway.

waitFor throws a checked exception, so serviceHelp() now declares throws Exception. The two tests that call it, withThePermissionTheServiceLineIsDialled and askingFirstThenARefusalIsExplained, need the same clause. The same fix applies to the feedback, settings and switch-role helpers. List-based tests should also tap rows that are actually laid out, not views built straight from the adapter. The dialog confirm helper should assert that its OK button is shown. The tests should pin down that the dial or permission flow still happens once the row is tapped while visible.